The list tab presenter is out of step with the tab fragment and the load-more list view it works with. Its base class, the load-more interface it implements, and the list-view and request methods it calls all use names those classes no longer have. The common tab fragment also needs to hear about every page request just before it goes out: which page, the requestor, and whether it is a follow-on page. Tabs should fetch their first page the first time they are selected, and the fragment needs a single call that reloads a tab from page 1.

Right now `ListTabPresenter` extends `TabFragment.TabPresenter` and implements `LoadMoreListView.LoadMoreController` with a `loadNextPage()` override. It drives the list through `showLoading`, `refreshFooter`, `showErrorView`, `updateFooter` and `getEmptyStateView`, and it sends each request with `sendRequest(requestCallback)`. The fragment now builds a `TabListPresenter` from `createTabItem`, which returns a `TabFragment.TabItem`. The list view's own comments talk in terms of `loadMore` and `updateFooterState`. So this class has to move to `TabItem` and `LoadMoreListener` and take up the list view's current method names. Most of the work is a rename. The sequence stays as it is: prepare the old request, notify the page listener, send, then `onLoadStart`.

The new need is a hook. `CommonTabFragment` now implements `ListTabPresenter.RequestListener` and calls `item.setRequestListener(this)`, so the presenter has to declare that interface and keep a nullable field for it. I call `onRequest` inside `onLoadMore`, after the page listener hears `pageIndex + 1` and before the request is sent. That gives the fragment a chance to see, and probably adjust, the requestor before it goes out. The arguments follow the paging rule in the class comment: `pageIndex` counts pages that loaded successfully, so the page being requested is `pageIndex + 1`, and `loadNewPage` is `pageIndex > 0`, meaning page 2 or later. I also declare `onRequestStateChanged(int)` because the fragment implements it. Nothing in this class calls it yet.

Next is first-load behaviour. `refresh()` deliberately sends nothing and only resets to page 0. Until now, something outside the presenter had to start the first fetch. I'd rather do it in the tab-selection hook, right after `bindListView` and `setOnScrollListener`, guarded by `pageIndex < 1 && currentRequest == null`. Checking only `pageIndex` would fire a second request when the user leaves and comes back to a tab whose first page is still loading, or whose first page failed. Adding the `currentRequest` check makes this a once-per-presenter trigger. An explicit reload covers the remaining cases. That reload is `loadData()`, which runs `refresh()` and then `onLoadMore()`, so the fragment gets one call that clears the adapter, resets the footer, and asks for page 1 with `loadNewPage` false. The fragment's twelve-hour stale-data path is the likely caller, but that still needs a look.

Edge cases. The listener can be null, so the call is guarded. Calling `onLoadMore` from `loadData` while a request is in flight prepares the old request before replacing it, the same as any other page turn. The `loadPending` path at the end of a successful load now re-enters `onLoadMore`, so it notifies the request listener too, which is what I want: every send is reported. In `bindListView`, the first-page branch and the unconditional call now both go to `updateFooterState`. The list view works out loading versus more-to-load from the `setIsHasMore` state, so the extra call is harmless.

Beyond this class, the list view has to expose `updateFooterState`, `showLoadFailed`, `updateLoadState`, `getOrCreateCustomEmptyView` and the `LoadMoreListener` interface. `AbstractRequestor` needs `request(...)`. Subclasses such as `TabListPresenter` that override `loadNextPage` or call the old names must follow. All of that is worth a compile-wide check.

A test should pin down a few things. The first selection sends exactly one request, and the listener gets `(1, requestor, false)` before the send. A second selection with that request outstanding sends nothing. After one successful page, the next `onLoadMore` reports `(2, requestor, true)`. `loadData()` after several pages resets to page 0, clears the adapter, and reports `(1, requestor, false)` again. A null request listener does not crash.